On the map screen the cursor does not sit squarely on the cells. After the map scrolls it drifts off the grid. It should always rest on the middle of the cell it points at, so players can see which cell they are choosing.

To find the grid offset, CameraScroller currently builds a camera position from the map's centre minus half the screen size and takes it modulo 12. That value is the camera's place in the world. It is not where the cell grid lands on the screen. The two differ in sign, and they only agree if the viewport's centre and Screen's size match whatever transform actually draws the map. The float-to-int cast of getCenterX also adds rounding that the drawing may not share. So subX and subY describe the wrong thing, and the cursor snaps off the cells.

I'll ask the viewport directly where world point 0,0 sits on screen, using map.toLocalX(0) and map.toLocalY(0). That ties the offset to the same mapping the map is drawn with, and I no longer need the screen width and height here. Java's % keeps the sign, so when the map corner is left of or above the screen the offset comes out negative. The comment should say this, and the code that uses subX and subY needs a look to confirm it handles that case.

A test should press a direction and check two things. First, that the cursor equals toLocalX and toLocalY of its cell's centre. Second, that at the left edge a press scrolls the map by one cell while the cursor keeps its screen x.